Video calls do not work through the client's signaling calls. When the callee joins a channel, or a call is ended with its duration, the server does not record it. The token from `getRTCToken` also does not match the one `initRTC` returned. We want signaling to behave end to end. After `initRTC` the caller is in the channel and the callee is not. A join signal puts the callee in. An end signal with a duration takes the caller out. An unknown channel reports not-in-channel.

Today `sendSignaling` fills a `Signaling` whose fields do not mean what the arguments mean. Its own comment admits this: type goes to `message_type`, callingType to `sign_type`, duration to `interval`, extra to `content` and deviceId to `token`. Whatever is serialized from that shape is probably not what `rtc.signaling` expects, so join and end signals go nowhere. `getRTCToken` reads `rtcToken` off the `ChannelInfo` result, which apparently does not hold the token that `initRTC` exposes as `RTCToken`.

I could keep shuffling arguments into the odd fields, but that mapping is the bug. Instead I'll give `Signaling` fields named for their meaning and a hand-written Moshi adapter with the real wire names: "rid" for roomId, "t" for type, plus "channelName", "callingType", "duration", "extra" and "deviceId". I'll register it in `CoreAdapters`, along with one for `MessageRead` in the same package. The reader skips nulls and requires roomId, channelName, callingType and type. That matters because a join carries no duration and neither signal carries extra. `getRTCToken` then reads `RTCToken`. The in-channel answer needs its own small model reading "in_channel".

The test should pin down the whole flow between two logged-in clients. It checks that the caller is in the channel after `initRTC`, the callee is not, and the token matches. A type 2 signal, probably the join, puts the callee in. A type 3 signal with a 30-second duration, probably the end, leaves the caller out. A nonexistent channel returns false rather than throwing.